The colour palette in our Compose theme mixes naming styles. Most top-level colours start with a lowercase `color…` prefix, but `OxfordBlue` and every `Gradient…Start` / `Gradient…End` pair start with a capital, as do some colours that callers import from the theme package. This makes the palette harder to scan and autocomplete, and it goes against the Kotlin convention for ordinary properties. Every palette colour should follow one lowerCamelCase style, and every screen that uses them should be updated to match. Each colour's value must stay exactly the same, so nothing changes visually.

Right now the palette file declares plain top-level `val`s of type `Color`. Some follow lowerCamelCase, such as `colorBlueGrey`, `colorMinty`, `colorSilverTree` and the `colorX…` illustrator shades. Others are PascalCase: `OxfordBlue` and the gradient pairs for sage, green, turquoise, ocean, peach and red. Several callers also import `ColorBlack`, `ColorGrey`, `ColorWhite` and `ColorBlueGrey` from the theme package. The documentation comments in this file refer to the PascalCase names too. For example, they note that `OxfordBlue` duplicates `colorBlueGrey`, and that `GradientTurquoiseEnd` shares its mint with `GradientGreenStart`.

The inconsistency has no functional cause. These are ordinary properties, not `const` values. `Color` is an inline value class, not a primitive or a string, so it cannot be a `const val`, and the UPPER or Pascal style reserved for constants or types does not apply. Kotlin style says such properties should be lowerCamelCase. The capitalised names look like types or composables at call sites, for example `tint = ColorWhite` or `listOf(GradientPeachStart, GradientPeachEnd)`, which is misleading.

I will rename in place rather than keep the old names as deprecated aliases. Aliases would add more duplicated declarations to a file that already carries deliberate duplicates. They would also keep both spellings alive at call sites indefinitely. The rename is mechanical and the compiler catches every missed reference, so a clean cut is cheap. I will also update the doc comments so they name the new identifiers. Otherwise they would describe relationships between names that no longer exist.

The main thing to preserve is the hex values. `oxfordBlue` must stay `0xFF3B4554`, equal to `colorBlueGrey`. `gradientGreenStart` and `gradientTurquoiseEnd` must stay `0xFF82D8A7`, the same mint as `colorMinty`. `gradientOceanEnd` must stay equal to `gradientTurquoiseStart` at `0xFF6DAEAB`. The comments explain that these shared values are intentional, because gradients meet at a common colour. A careless edit here would produce a visible seam. Start/End ordering also matters, since swapping them reverses the gradient's direction, so each pair keeps its order.

Every importer has to change along with the palette. That includes the journal list item using the peach gradient and `ColorWhite`, the rest day list item using `ColorBlack`/`ColorGrey`, the activity section button tinted with `OxfordBlue`, the workout thumbnail's "new" dot, and the add-program-workout top bar button. The `Color…` names those files import probably live in another theme file that needs the same treatment, so I will check where they are declared. I should also search the codebase for any remaining capitalised palette names. A build is the real test here, because any missed reference fails to compile. If screenshot or preview tests exist, they should render unchanged, which pins down that only names moved and no colour values changed.